The course card mapper on the main screen is out of step with the card and frost models it builds. It still fills them under the old field names, and it can hand the card a null message. It should fill every field the card now reads, and always give an empty message rather than null, so the main screen builds and each course card shows correctly.

Right now map() fills MainCourseModel with packId, image, title, subTitle, buttonText, buttonMessage, isFinished, status and demoDay. It fills MainCourseFrostModel with frostTitle and frostMessage. The models now use names that say what the card does with each value, so I map each value to its new field. packId goes to packageId and image to preview. subTitle goes to previewTitle and title to blockTitle; I must not swap these two. The button text goes to leftButtonText. isFinished becomes isImageGrayScaled, status becomes state and demoDay becomes isDisabled. Frost's title and message keep their `?: ""` fallbacks.

blockMessage stays null for any state outside the four handled ones. I could make the model's field nullable, but then every consumer would need a null check. It is simpler to default it to an empty SpannableString at this one point. The KDoc should then say "an empty message" instead of "a null message". Other code that builds or reads these models probably needs a look too. A test should check that an unhandled state gives empty button text, an empty message and no grayscale. It should also check that title and subtitle land in the right fields, and that missing frost text comes out as empty strings.